When generating the priority-withdrawal declaration XML, a failure while writing the list of priorities to withdraw is only printed. Generation then carries on and returns a document with some or all priorities silently missing. That gives a submission that looks valid but is incomplete. Such failures should stop generation instead.

Right now the loop over yxq inside the "申请人声明撤回下列优先权" node sits in a try block whose catch only calls e.printStackTrace(). If yxq is null, or a 在先申请日 is shorter than 8 characters, the exception is logged. The rest of the priorities are skipped, the enclosing node is still closed, and the caller gets well-formed XML that quietly leaves out data. The existing comment even describes this behaviour. Printing to stderr is easy to miss, so the defect only shows up later, downstream.

I'll rethrow as an IllegalStateException with a Chinese message and the original exception as cause. That way the stack trace is kept and the caller has to deal with it. I considered dropping the try/catch entirely, but wrapping adds context about which part of generation failed. A plain unchecked exception also avoids changing the method signature against IMuBan. Callers that relied on always getting XML back probably need a look. I'll update the comment to match. A test should pin down that a null yxq, and a too-short 在先申请日, both throw instead of returning XML.